In the address selection screen, the swipe menu setup names its two menu items deleteItem1 and deleteItem2, even though the second one is the edit action (blue background, update icon). This misleads anyone reading or changing the code into thinking there are two delete buttons. The variable names should match what each item does, with no change to how the menu looks or behaves.

In the SwipeMenuCreator's create method, the first SwipeMenuItem gets a red background (0xF9, 0x3F, 0x25), a width of Tools.dp2px(90, mContext) and the ic_delete icon. The second gets a blue background (0x00, 0x8C, 0xCC), the same width and the update icon, and its comment already says "create edit item". Yet the two locals are called deleteItem1 and deleteItem2. The numbered, copy-pasted names are the only problem. They make the second item look like a second delete action, so someone wiring up click handling by menu index could be misled.

I'll rename them to deleteItem and editItem. I'm not pulling the shared setup into a helper. The two blocks differ only in color and icon, and a rename keeps the change small and behavior-neutral. Both locals live only inside create, so no other code should need changes. The order of addMenuItem calls stays the same, which means the menu indices the click listener relies on are unchanged. That listener still deserves a look to confirm its index mapping treats position 0 as delete and 1 as edit. A test, if there is one, would only need to pin down that the menu still has two items in that order with the same icons, colors and widths.